The model classes don't agree on how they mark the database column name for each field. UserBusiness uses a project-local FieldName annotation, while sibling models such as Tag, TimeCost and JobUserAssigned use annotations with unclear short names. Anyone reading or extending these models has to learn several equivalent markers, and the column mapping is hard to trust. I want UserBusiness to use the standard AndroidX Room column annotation, like its siblings will. Every column name and JSON key must stay exactly as it is, so stored data and server sync are unaffected.

Today every persisted field in UserBusiness has two annotations with the same string. One is @FieldName(name = ...), imported from the project's own annotation package. The other is Gson's @SerializedName(value = ...). The boolean flags also carry @JsonAdapter(BooleanJsonDeserializer.class) so that loosely typed server values become booleans. There is one exception: fSyncStatus has a column annotation but no SerializedName, so it is a local-only column. I intend to keep that asymmetry exactly as it is.

The problem is consistency, not behaviour. The sibling models are moving to androidx.room.ColumnInfo for the column name, with Gson's annotations spelled out in full. If UserBusiness keeps its own FieldName, the project still has two ways to say the same thing. The TimeCost doc comment already warns that the JSON key, the column annotation and the content-values key must change together or values stop lining up. Having one recognisable annotation everywhere makes that rule easier to follow.

I am choosing ColumnInfo over the alternatives. Keeping FieldName and converting the siblings to it would preserve a bespoke annotation that adds nothing over the library one. Leaving things mixed defeats the purpose. ColumnInfo already has a name attribute, so each @FieldName(name = "x") becomes @ColumnInfo(name = "x") with the string untouched. That covers every field from id through the permission flags (perJobViewAll … perAssignUser, perJobMoveToRed/Amber/Green), plus perJobHideNotes and notifMute. The import of annotation.FieldName becomes androidx.room.ColumnInfo. The field initialisers and the comments stay as they are, including the note that getContentValuesFromUserBusiness omits notifMute.

The edge case that worries me is reflection. This file imports java.lang.reflect.Field, so something probably walks the fields. If any code in the project calls getAnnotation(FieldName.class) to build column names or ContentValues, it will silently find nothing on this class after the swap. I believe Room's ColumnInfo is meant for compile-time processing and is not kept for runtime reflection. So I must search for every use of FieldName before relying on this. If a reflective reader exists, it needs to move to another source of names rather than simply switch to ColumnInfo. I also need to check whether the FieldName type is still used anywhere once the models are converted, and whether the Room dependency is on the module's classpath.

Several other places need attention. I have to find the remaining models that still use FieldName and convert them the same way. The siblings are converting their unclear short-named imports to ColumnInfo, SerializedName and JsonAdapter in the same sweep. Any keep rules or build configuration that mention the old annotation package probably need a look too. Adding @Entity is out of scope: this is only a column-name annotation swap, and UserBusiness stays a plain @Keep class extending Base.

A test should pin down that nothing observable moves. A Gson round trip of a UserBusiness should produce and accept the same keys. It should cover the boolean flags coming through BooleanJsonDeserializer from numeric or string forms, and confirm that fSyncStatus is still absent from JSON. A second check should compare the column names the database layer writes for UserBusiness, such as uuid_tBusiness, notifMute and perJobHideNotes, against a fixed expected set. Any reflective mapping that broke would show up there as missing or empty columns.